When RecordRouteActivity hits a broken invariant during setup, it only logs and returns. This happens when a required view is missing from the inflated layout, or when the view model class has no qualified name. The activity then carries on half-initialised, with no content view and a null binding. These failures should crash loudly at the point of failure, the way a standard view binding or ViewModelProvider would, so the bugs surface.

Today, when the hand-written binding step leaves `bin` null, onCreate calls Logger2.fatal with "Missing required view with ID: " plus the resource name and then returns. The activity stays alive with `binding` null and no content view, so later code that touches `binding` probably fails far from the real cause. The ViewModel lookup does the same: if `getQualifiedName()` on the RouteViewModel KClass is null, it calls Logger2.error and returns before `provider.get` runs. In both cases the app hides a programming error behind a log line.

I'll throw instead. A NullPointerException carries the same message in the binding case, matching what a generated view binding's bind throws. An IllegalArgumentException carries the same text in the ViewModel case, matching what the framework's provider raises. I'm keeping the exception types the framework would use rather than a generic RuntimeException, so crash reports read the same as usual. These were the only uses of Logger2 in the file, so its import goes, and I'll rewrite the comment above the null check. A test should inflate a layout missing one required view and assert that onCreate throws a NullPointerException whose message names that view's resource.